Each test class signs a parent in its own way: through the IM test kit, an area helper, a world helper, or a phone-plus-password helper. That duplicates setup and lets the signed-in state drift from suite to suite. Tests should share one common way to sign a parent in by phone number.

In TCPReceiveTest, both signedInClientRegistersAndLogsOut and secondSignInElsewhereOpensTheOfflineDialog get the parent's pid from kit.signIn(activity, "13800000001"). They then hand that pid to kit.connect and read the user's pid back with UserInfoCache.getPid(activity). Other suites sign in through Area3Accounts.signIn, SchoolWorld.signIn, or signIn(phone, "123456"). I am moving all of them to one shared helper, Flow.signIn(phone), which returns the pid. Then the IM kit only has to deal with connecting, with its messages and with peers. I keep Backend.start() and Backend.reset() here because the port in b.tcpPort is still needed for the Peer.

The thing to check is that Flow.signIn returns the same pid that kit.connect expects. It also has to leave UserInfoCache filled in for the application context, since the test reads it back through activity. I probably also need to see whether kit.signIn has any other callers before I remove or trim it. The tests should still assert the "IM连接成功" message (what=9), and the offline dialog should still open when a second sign-in happens elsewhere.